Pull-to-refresh and load-more lists across the app don't show our own branded header and footer. Any screen using SmartRefreshLayout either falls back to the library's stock look or, without a header and footer, can't pull to refresh or load more at all. Every such list should use the app's custom refresh header and footer layouts by default, so screens look consistent and we don't have to wire them up one by one.

Right now YogaApplication.onCreate syncs the debug flag, calls super.onCreate, then preInit, and does nothing for SmartRefreshLayout. So any screen that doesn't declare a header or footer gets whatever the library gives it. SmartRefreshLayout only handles pull-to-refresh and load-more when it has a header and a footer, so without them those gestures may do nothing. The library offers static default creators for this. I'll register them once, right after super.onCreate and before preInit. Each creator inflates our custom header or footer layout through its view binding, using the context it is given, and wraps the root in RefreshHeaderWrapper or RefreshFooterWrapper. That way plain layout views can serve as refresh components without writing classes that implement the RefreshHeader and RefreshFooter interfaces.

Setting this in each layout XML or activity would repeat the same code everywhere and would miss new screens. The default creators still let a screen override them where it sets its own header. The creator must inflate a fresh view on every call, because each SmartRefreshLayout needs its own instance. I also need to check that the two layouts (view_custom_refresh_header and view_custom_refresh_footer, going by the binding names) exist and that the SmartRefresh dependency is in the build. A test should confirm that a bare SmartRefreshLayout inflates with our header and footer and that refresh and load-more both fire.